The project is moving to a new name for its item class and for the connection method that handles outgoing "S:" requests. The gem mining screen still uses the old names, so it stops compiling once the rest of the code moves. Bring this screen in line with the rest, with no change to what it sends or how it reads and draws items.

Right now this screen builds request strings and passes them to GameCanvas.connection.send. There are three of them: "S:14300" for button 0, "S:14212" for button 3, and "S:14216&0&" plus the type in sendMine. When it reads the item list, it makes one Item per entry, up to the count byte, and draw() casts each element of items back to Item. The Enhance, Identify, StarUp and EquipUpgrade screens are moving from send to handleRequest and from Item to Item2. This screen needs the same treatment or it won't build. I'm keeping it a plain rename and not adding a wrapper that keeps the old names, because a wrapper would leave two names for the same thing.

The request strings stay exactly as they are. That includes the swapped type numbers for buttons 4 and 5, which the comment already documents. The read order stays too: itemName through readUTF, then description as an image name. Only the method name, the type name in the item declaration and constructor, and the cast in draw() change.

The cast only holds if every element in items is created as the new type. So I'll search for any other place that adds to items or creates the old type. I'll also check that Item2 probably still has itemName and description, and that handleRequest takes the same (connection, String) arguments as send did.

A test should check that pressing each button and calling sendMine still produces the same request strings. It should also check that a parsed item list draws without a ClassCastException.